Event posting is inconsistent across the app. Callers use `EventDispatcher` through `getInstance()` or `getDefault()`, and through `post`, `postEvent` or `send`. The week-star box layout is one of these callers. Every call site should go through the single event bus type, with one accessor and one post method, so that the calls are uniform and easier to maintain.

When its work finishes, this layout clears its `disposable` and then posts "action_week_star_box_hint" with code 1048581 and no bundle through `EventDispatcher.getInstance().post`. Other call sites use the same dispatcher but reach it through `getDefault()`, or post with `postEvent` or `send`. The app moves to `events.EventBus`, reached only through `getInstance()` and `post`. This file already calls `getInstance().post`, so all I have to do here is switch the import and the receiver. The action string, the 1048581 code and the null extra stay exactly as they are, so any listener keyed on them keeps matching.

The change should stay mechanical. I don't touch the disposal logic or the event payload. `EventBus.post` probably has overloads matching the (action, code, bundle) form that I'm keeping here, and the other calls I'm switching are (action, code, bundle), (action, bundle) and action-only. That needs a look before I rely on it. I also need to confirm that no import of `EventDispatcher` remains anywhere in the project. A test should check that this layout still delivers "action_week_star_box_hint" with code 1048581 to a subscriber.